The model classes, UserAccount among them, mark their JSON field names with an annotation called `z.yTHXZ`, whose meaning is unclear. Readers cannot tell how the fields map to JSON. They should use Gson's standard field-name annotation, with the same JSON keys as today.

In UserAccount, each property (id, username, email, phone, token, isPro) carries `@z.yTHXZ` with a key string that matches the property name. From its name alone I cannot tell that this annotation drives Gson's field mapping. That hurts readability and ties the models to an odd symbol. I will swap each one for Gson's `SerializedName`, add its import, and keep every key string exactly as it is, so the JSON shape does not change. Adding a project-local alias would keep the indirection, so I am not doing that. The Parcelable members, such as describeContents, stay as they are.

The same annotation appears in other models. WallpaperDraft uses it with an `alternate = ["uid"]` key, which must carry over unchanged so that "uid" still maps to uploader. I still need to search the project for any remaining uses of `z.yTHXZ` and check whether that symbol can then be deleted. A test should deserialize a UserAccount JSON object and confirm that each field, including the boolean isPro, is populated. It should also confirm that WallpaperDraft still accepts "uid".